When a native payment succeeds, the payment state flow emits Success and then a PaymentSubmit loading state. Subscribers that treat the last emitted state as final are left showing a loading state after the payment has completed. Success should be the last state emitted for a successful payment.

In `NativeUIPaymentInteractor`, the `PaymentProcessEvent.Success` branch emits `PaymentState.Success(paymentType, event.sessionId)` first. It then emits a `PaymentState.Loading` with `PlusPayLoadingType.PaymentSubmit`, built from `PlusPayPaymentType.Native(event.paymentMethodId)` and the same session id. Anyone collecting this flow sees loading last. Collectors that keep only the latest state, or stop at Success, probably either miss the submit phase or get stuck on loading. I don't want to drop the loading emission, because it carries the event's own payment method id, which can differ from the one passed in. The smallest fix is to emit the loading state first and Success after it, with both payloads unchanged.

The comment needs rewriting so it says Success is preceded by, not followed by, the PaymentSubmit loading state. A test should feed in a Success event whose paymentMethodId differs from the one passed in. It should check three things: the loading state comes right before Success, the loading state uses the event's id, and Success is the final state emitted for that event.